The funds tab tests pin down too little about the Yeepay card, and they move through screens in ways no user can. They check only the balance figure and the settled total. Nothing checks the pending-settlement label and amount, or the "已结算金额" label. Nothing checks that the card and all of its figures stay hidden for a merchant whose Yeepay account is not opened. The Yeepay screen's test also switches to the settlement records page by setting the pager directly. The tests should check the whole card, cover the not-opened case, and reach each page the way a user would.

Today the funds tab test for the agent reads the balance and the Yeepay settled total, then waits for the Yeepay card and the two deposit and credit items. It never reads the "待结算金额" label, the pending amount drawn from the merchant's yeepayunsettled field, or the "已结算金额" label. So a wrong field bound to the pending value, or a swapped label, would go unnoticed. I will assert both labels and the pending figure, using the same wan and fen helpers as for the settled figure, so the expectation comes from the server's record and not from a literal.

The not-opened case has no test at all. I will add one that opens the funds tab as the retailer, waits until cl_yibao is GONE, and then asserts that the title, both labels and both values report isShown as false. I check isShown and not each view's own visibility because hiding the parent card is enough for a user, and isShown follows the parent chain. To guard against a layout where everything hides, the test also asserts that the balance value is still shown. That the retailer's account is unopened in the fixture is my reading of the setup, and it still needs a look before I rely on it.

In yeepayShowsTheDividedMoneyAndTheSettlements, the test sets the ViewPager's currentItem to 1. That skips the tab strip, so a broken tab label or tap handler would still pass. I will tap the "结算记录" text through StartScreens.tapText and then wait until the pager reports page 1. For this I need the activity from yeepay(), not just the fragment. The wait matters because the page change may not land at once, and the settlement fragment lookup that follows depends on it.

The same idea runs through the neighbouring helpers. BalanceTest now reaches BalanceFragment by tapping the balance figure on the funds tab rather than opening it directly. It switches to the retailers' tab by tapping "零售商". FundsScreens.clickRow stops measuring the list at a fixed size and calling performClick. It now delegates to StartScreens.tap on StartScreens.row, which scrolls to the row. Once those are in place, the tests should pin down the full card contents for an opened account, the hidden card for an unopened one, and that the settlement records are reachable by tapping the tab.